The case job list fragment no longer lines up with the code around it. The callback interfaces it implements now pass the deep link and the megaphone as non-null values and report location changes under a different method name. The activity exposes its collected job ids under another name, the adapter's area-filter argument has been renamed, and megaphone impressions and clicks are handled by a controller with a new API. The fragment should build against all of this and behave as before. Applying search parameters should also be reachable from elsewhere in the module, not only from inside the fragment.

Right now the fragment overrides onLoadSuccess with a nullable String, onMegaPhoneLoaded with a nullable MegaPhone, and onLocationCountChanged. Those no longer match the callback contracts, so the overrides fail to compile. The sibling CaseJobListFragment2 is moving its two overrides to non-null parameters in the same way. The fragment also reads publicActivity.collectIds to decide whether a collect-success event adds or removes a job id, and it passes isAddressLimit by name to the adapter. Both names have to follow the renamed members, collectId and anyAreaSelected. The toggle logic stays as it is: an id already stored is removed, and any other id is added.

For the megaphone, controlImpression used to get bindMegaPhone on load and reportImpression for the first item. The impression controller now offers recordFirst and recordClick. recordFirst skips an ad only when it matches the last ad reported since stop() was called, and it ignores a null or empty ad_id. recordClick calls clickAd when the ad_id is non-empty. The old names do not map cleanly onto the new ones, so I need to check that the load path really means "record a click" before I wire it to recordClick. I still keep the isInitialized guard because the controller is lateinit. The first-item impression still only fires when items.size > 1, and that condition stays unchanged. I leave the null and empty checks in onLoadSuccess and onMegaPhoneLoaded. The megaphone null check becomes redundant, but the empty deep link check still matters, since an empty string must return early.

I widen applySearchParams from private to internal rather than duplicating its defaults, which are read from the arguments bundle, somewhere else. This is probably so tests or other code in the module can drive it. A test should pin down that a repeated ad id is reported once and that the collect toggle flips correctly. It should also check that a count of zero in onPositionChanged resets the header, while a positive count shows that count.